On the teacher detail screen, the header fade and back-icon swap react wrongly to scrolling. They drift further the more the user scrolls and never return to the transparent state near the top. The detail request should also use the https scheme.

In the scrollView's OnScrollChangeListener, totalDy grows by oldScrollY on every callback. That sums past positions instead of tracking where the view is, so the value keeps climbing whichever way the user scrolls. The totalDy <= 0 check that resets mAlpha and restores ic_path_white is then almost never reached after the first few events. The listener already hands over the absolute offset in scrollY, so I assign that directly. Summing deltas (scrollY - oldScrollY) would also work, but it can drift, and it is pointless when the absolute value is provided. A test should scroll down and back to zero and check that mAlpha returns to 0 with the white back icon.

Separately, the detail endpoint passed to HttpUtils.doPost still uses plain http. I switch it to https with the same path. It is probably worth checking other request URLs for the same scheme.